Callbacks from the network client are sent back to the main thread through one helper. Most other parts of the app, such as the ad loaders, the privacy flow and the reporting code, use a different helper for the same job. Having several parallel utilities that all do "run this on the main thread" makes the code harder to follow and keeps the redundant ones alive. The network client should use the same shared main-thread helper as the rest of the codebase, and its callback timing and behaviour should stay the same.

In its OkHttp callback, NetworkClient hops to the main thread in several places, each through ThreadUtils.runOnMain. This covers the transport failure path in onFailure. In the response handler it covers the success branch when code == 0, the business-error branch that builds errError with the code and message, and the two parse-error branches that wrap the exception in a ParseError. In each case it calls logSuccess or logFailure and then onSuccess or onError, inside the lambda.

The same job is spread across ThreadUtils, ThreadHelper, ThreadUtil and MainThread, and the surrounding code is moving onto HandlerUtils with runOnMain, postDelayedOnMain and runTask. This client should follow that. So at each of these call sites I swap ThreadUtils.runOnMain for HandlerUtils.runOnMain. The lambdas stay exactly as they are, and so do the null checks on onSuccess and onError. I'm not adding a local wrapper, because that would only bring back the fragmentation I'm removing. I still need to check two things in HandlerUtils. First, that runOnMain takes a Runnable. Second, whether it runs inline when already on the main thread or always posts. ThreadUtils may have behaved differently there, and that would change the ordering of callbacks.

The import also has to move from ThreadUtils to HandlerUtils. Once the other callers are migrated, ThreadUtils itself may be unused and ready for removal, but that needs a project-wide search. A test should run each of the failure, success, error-code and parse-error paths and check two things: the matching callback fires on the main looper exactly once, and nothing is dispatched when the listener is null.